In the signing callback's background loop, the variable names make the code hard to follow. The list of signed outputs is called `arrayList`, and the caught exceptions are `e2` and `e3`, so readers cannot tell what each one holds. This matters because the error handling is subtle: key expiry is detected deep in the IOException cause chain, and partial success is reported document by document. I want clear, descriptive names so the success and failure paths are easy to review. Behaviour must stay exactly the same.

The signing thread decodes each base64 input and adds a CMS signature incrementally. It appends each base64 result to a list, calls `handler.notifySigned` per document, and calls `notifySuccess` with the list only if every document succeeds. The list is named `arrayList`. The catch variables `e2` and `e3` number exceptions for no reason I can see. Each catch block is its own scope, so both can simply be `e` without any clash. I'll rename the list to `signedDocuments` and both catch variables to `e`. This matches the kind of renaming being done elsewhere, such as `cities` in the city list callback and `signerCertificate` in the biometric auth callback.

I'm choosing a pure rename over restructuring the IOException branch, for example flattening the nested instanceof checks. Restructuring would risk changing which cause gets wrapped. Today there are three IOException outcomes. If the cause is an OperatorCreationException that itself wraps a KeyExpiredException, the handler gets notifyKeyExpired. If the cause is an OperatorCreationException without that, the IOException itself is wrapped and sent to notifyError. Any other IOException sends its cause to notifyError, or the exception itself if there is no cause. All three must stay exactly as they are. The same goes for early return after a failure, which leaves already-notified documents delivered and skips notifySuccess.

Nothing outside this method refers to these local names, so no other file needs updating. Tests should pin down the existing behaviour. All documents succeeding gives notifySuccess with outputs in input order. A key-expiry cause chain gives notifyKeyExpired. A failure partway through gives notifySigned for the earlier documents, one error notification, and no success call.